When a Fragment asks for a picture through the picker's choice sheet and the user taps camera or gallery, the result goes to the host Activity and never reaches the Fragment. Fragments that call the picker in this mode should get their own onActivityResult callback, just as they already do when they ask for camera or gallery directly.

Today openImagePicker works out an Activity `context` from `object`. In the camera and gallery branches it starts the activity from `object` itself, so a Fragment caller gets its result. Any other mode shows a bottom sheet, and its photo and gallerybtn listeners call openImagePicker again with `finalContext`, an effectively final copy of the resolved Activity. That second call therefore sees an Activity and starts the activity from the Activity, and the Fragment that asked is left out. I can just pass `object` through in both lambdas. It is already effectively final, since it is a parameter that is never reassigned, so the `finalContext` copy and its comment can go. The recursive call then resolves the context again and starts the activity from the Fragment. The Javadoc line that says the buttons call back with the host Activity needs to say the same object instead.

A test should have a FragmentActivity host with a child Fragment call selectProfilePicture, presumably a wrapper that shows the sheet. It should click gallerybtn, feed a RESULT_OK result through the host's shadow, and check that the Fragment's onActivityResult receives the data. Activity callers should behave as before, and the existing test that clicks photo already covers that.